The payload decoder constructors are inconsistent. Some name their input `status` and others `hex`. The char array is called `command`, `tmp` or `chars`. The input is a hex payload, not a status or a command, so the misleading names make the decoders harder to read and compare. They should share one naming convention.

In `_56` the constructor takes `String status`, converts it to a char array, and parses three unsigned 4-hex-digit words: content from chars 0-3, temperature from 4-7, and the unit code from 8-11. The comment also says "Status holds…". The name is inaccurate, because the value is a hex payload. Sibling decoders such as `_40`, `_41`, `_42`, `_0`, `_1` and `_10` already call the parameter `hex`. I am renaming the parameter to `hex` and rewording the comment to describe "the payload". I am only renaming and not changing behaviour, so the parsing offsets, lengths, radix and the throw on fewer than 12 chars all stay the same.

The same rename goes to `_57`, `_6` and `_58`, where `_58`'s comment now says hex needs at least 16 chars. The local array becomes `chars` everywhere, replacing `command` and `tmp`. Callers pass the argument by position, so a parameter rename in Java does not break them. Existing tests should still pass unchanged. It is worth pinning the example 0x1F40 = 8000 giving content 8.000, and checking that an 11-char input still throws.